The third-party login helper is hard to follow. Its constructor, listener callbacks, message handler and login method use meaningless names such as str, z, i, th, vVar and string2 through string7, so it is hard to tell which value is the open id, the union id or the nickname. Worse, the boolean that controls single sign-on is stored under a name that reads as "enabled", although the value is passed straight to the platform's SSO setting. I want every name in this class to say what it holds, with login behaviour exactly as it is now.

The helper takes a platform name, a context, a boolean and an activity. It looks up the ShareSDK platform, builds the progress dialog and shows "正在授权..." right away. authorize() installs a listener. On completion with action code 8, the listener copies unionid, nickname and gender out of the result map, using "" for any that are missing, and posts what 4. Errors with action 8 post 3, and cancels with action 8 post 2. authorize() then calls SSOSetting with the stored boolean and calls showUser. handleMessage branches on what, and loginWithThirdPlat reads seven strings from the bundle, maps the platform name to a loginType, and then either just closes the dialog or calls bindThird.

The trouble is naming, not logic. The locals string2 and string3 are the open id and the union id, and they are captured by several nested anonymous callbacks, so a reader has to trace back to the bundle reads to know what saveThirdPartyLogin is given. The boolean is the more serious case. It is stored as ssoEnabled, but its value goes unchanged into platform.SSOSetting. As I understand that call, true means single sign-on is turned off, so the field name says the opposite of what the value does. That still needs a check against the SDK and against the callers.

I could keep the "enabled" name and pass its negation to SSOSetting. That would change behaviour for every caller that already passes a value with the current meaning, and I don't want that in a cleanup. Renaming the constructor parameter and the field to ssoDisabled makes the name match the value while SSOSetting still gets exactly what the constructor was given. Everything else gets a descriptive name taken from the bundle key or the callback's role: platformName, openId, unionId, userName, nickname, gender and userIcon; action for the platform callback codes, what in handleMessage, key in the map dump, and request, e and reason in the okhttp callbacks.

There are a few points where a rename could go wrong. The constructor parameter will share its name with the field, so the assignment has to use this.ssoDisabled explicitly. The onComplete parameter platform already shadows the field, and I leave that as it is. The captured locals stay final so the nested callbacks still compile. Naming showProgress's parameter message is fine, because inside that method it does not clash with the Message type. Bundle and intent keys such as third_login_unionId are string literals and must not change, and neither may the numeric codes 8, 4, 3 and 2 or the user-facing texts.

I still need to look at each caller of the constructor to make sure the argument it passes is meant as "disable SSO". If one of them treats it as "enable", that is a separate bug to report, not something to fix quietly here. The same renaming pass covers other utility classes as well, such as the URL parameter parser, the status bar helper, the time parser and the image helpers, and each of those should stay behaviour-neutral in the same way.

A test should pin down that the value given to the constructor reaches SSOSetting unchanged, and that a completion with action 8 produces a bundle with unionId, nickname and gender filled in, set to "" when they are missing. It should also check that action codes other than 8 post nothing, that loginType maps to qq, wechat and sinaweibo, and that the open id and union id reach bindThird and saveThirdPartyLogin in the same order as before.